RouteDetails in route2 stores its estimated duration in a Duration type that the rest of the route models are moving away from. Other route models now carry durations as kotlinx DateTimePeriod, so this one should match them. That way durations pass between them without conversion, and equality keeps treating a null duration the same way.

Today RouteDetails holds estimatedDuration as datetime.Duration, both in the field and in the constructor. Its equals compares that field through AppUtils.equalsNullable. The related models, the DTO and app.route.model.RouteDetails, are switching to kotlinx.datetime.DateTimePeriod. If this class keeps the old type, every hand-off from them needs a conversion step. So I am changing the field and constructor parameter to DateTimePeriod.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, as the sibling classes do, and drop the AppUtils import. areEqual handles null on both sides, and the Javadoc says a null estimatedDuration is allowed, so the null behaviour should stay the same. The hashCode comment says null counts as 0, and that should still hold as long as hashCode guards for null. Every caller that builds RouteDetails with a Duration still needs a look, because those calls have to pass a DateTimePeriod now. A test should check three things: equal periods compare equal, two null durations compare equal, and null against non-null does not.